The phone companion can send a face a set of chosen values, but the face offers no way to take them in as a whole. That is needed in two cases. When the user saves in the companion, the values should be stored and should reach the other live faces. When the companion asks for a screenshot preview, the values should show on the face without being saved.

Today BaseWatchFace only has the abstract applySelection(key, value) and applySelections(keys). Anything holding a ResultXmlSource from the companion would have to loop over its values itself, and it would also have to handle saving itself. I want two entry points on the base class, so every face gets them without overriding anything. Both route each entry of source.getValues() through applySelection, so each face's own handling of a key stays the single path.

For a real apply, I first call getSettings().load(). Any unsaved values left over from an earlier screenshot are then dropped, and each key that differs from the stored value is seen as a change, saved, and passed on to the other faces. I only print a load failure; that seems better than aborting the apply. For a screenshot I turn off saving on BackupUtil during the loop and restore the previous flag in a finally block, so an exception from a face cannot leave saving off. BackupUtil has a setSaving setter but no getter, so I add isSaving. A redraw happens only when the caller asks. Tests should check three things. After a screenshot apply, nothing is persisted and the saving flag is restored, even when applySelection throws. After applyConfig, reloaded values are saved. requestRedraw is called only when redraw is true.